The factory that builds CustomerAttributesProvider names its ErrorLogger dependency "tracker" everywhere: the stored provider field, the constructor and create() parameters, and the newInstance() argument. The name no longer matches the type, so a reader might think an analytics tracker is being injected when it is really an error logger. The parameter names should say what the dependency is, the same way the sibling repository factory's names are being fixed. Behavior, signatures by type and argument order must not change.

Right now FeatureFlagRemoteSourceFactory keeps a Provider<ErrorLogger> in a field called trackerProvider. Its constructor and the static create() take a parameter with that name. newInstance() takes an ErrorLogger called tracker and passes it to the CustomerAttributesProvider constructor in second position. The comment in get() already calls this value the error logger, so only the names are out of step. The likely cause is that the dependency was once a tracker, or was copied from something that was. The sibling FeatureFlagRepositoryFactory has the same problem with utilsProvider and configProvider, and I'm renaming those to valueSupplierProvider and appVersionProviderProvider at the same time.

My plan is a pure rename: trackerProvider becomes errorLoggerProvider and tracker becomes errorLogger. I'll update each place they're used, which is the field assignment, the get() call, the create() forwarding and the newInstance() call. One alternative is to leave the fields alone and only rename the public parameters. I'm not doing that, because the inconsistency would stay inside the class. Java call sites bind by position and type, not by parameter name, so no caller needs to change. I should still check whether anything reads these names by reflection or through a code-generation config. That's probably not the case.

Order is the main thing to watch. The api, error logger and session arguments have to reach CustomerAttributesProvider in the same positions as before. If a rename slipped and swapped the error logger with the session, the compiler would catch it, because the types differ. No new test is strictly needed. A useful test would still fix this: create() followed by get() resolves each provider once per call and builds a CustomerAttributesProvider that holds those exact instances.